In DesktopNetworkMonitor, the field holding the timestamp of the last connectivity scan is named getTime. That reads like a getter and hides what the value means. It should get a descriptive name, and the cached-check behaviour should stay exactly as it is.

Right now isConnected() rescans when the cached value is null or when more than 10000 ms have passed since the timestamp stored in getTime. Otherwise it returns the cached result. The name getTime reads like an accessor, not like state. A reader has to trace the comparison to see that it records when the last scan happened. I'm renaming it to lastCheckTime, which says that directly. The condition stays the strict greater-than against 10000, and the timestamp is still set before isDesktopNetworkConnected() is called, so nothing about the behaviour changes.

The catch is JobsTest. It reaches into the private field by name through reflection, so the rename compiles fine but would fail at runtime unless I update both getDeclaredField lookups too. That test already covers the timing: the value is reused at 8000 ms back and rescanned at 12000 ms back. Once the names match, the test should pass unchanged. Other reflective uses of the old name should probably be searched for as well.